In the student group grid, tiles sometimes show the wrong title colour or an extra padding area when scrolling. The styling of one tile seems to carry over to another as views get recycled. Every tile should look right for the item it shows now, whatever view it reuses.

getView in StudentGroupAdapter reuses convertView through a ViewHolder. The per-item code, which branches on position 0 (the join-class placeholder) versus real groups, probably changes the title's text colour and makes the class_padding view visible in some cases. When a recycled view lands on an item that takes a different branch, those changes persist, because nothing resets them. That is the classic recycling leak.

I'd rather reset to a baseline at the top of every bind than add an else to each conditional. That keeps each branch free to set only what it needs. The default colour cannot be hard-coded safely, since it comes from the layout or theme. So I capture title.getTextColors() as a ColorStateList in the ViewHolder when the view is first inflated, before any branch touches it, and restore it on every bind. I also set class_padding to GONE each time. For now I look it up with findViewById rather than keep it in the holder. A test should scroll or rebind the same view between the placeholder and groups of each kind, and check the title colour and padding visibility every time.